After an Amazon or MoPub banner provider is closed, it keeps working in the background. Amazon's reload cycle and MoPub's autorefresh go on requesting ads and reporting events to the ad manager. Closing a provider should end all of its ad activity and free its view. The load timeout should also apply to the first Amazon request.

Right now the Amazon provider creates its adView, starts loadAd, and only afterwards calls setTimeout(30 * 1000). That means the first request probably runs without the 30-second limit. I'll set the timeout before loadAd. There is also a handler that posts reloadTask. Nothing removes that callback when adProviderClose runs, so the reload chain keeps going and the view stays alive. The MoPub provider has the same kind of leak: its view keeps autorefreshing and keeps calling its listener.

I'll override adProviderClose in both classes and call super first. The Amazon override removes reloadTask from the handler and destroys the adView. Each is null-checked, because close can happen before create. The MoPub override destroys mMoPubView, which stops its autorefresh and its listener callbacks. The test should create each provider, close it, advance the looper about 61 seconds, and confirm that only the single "adreceived/amazon" page view was tracked.